The calculator's arithmetic helpers pick operations by comparing a bare integer against literals such as 2817, 3588 or 4643. The same numbers are repeated in the display code, the button listener and the math support classes, with only the occasional comment saying what they mean. Reading or changing any branch means hunting down which number is which operator, and a mistyped number would silently pick the wrong operation or fall through to the default branch. I want every place that uses operator codes to refer to them by readable names, with each operation behaving exactly as it does today.

In the helper class, decimalValue(left, actionName, right) and singleValue(actionName, operand, isRad) are long if/else chains keyed on raw integers: 2817 adds, 3074 subtracts, 3331 multiplies with a Double.MAX_VALUE guard, 3588 divides with a zero check and a fixed scale, and 4104, 4107 and 4125 handle powers, roots and EE. singleValue covers percent (4352), reciprocal (4357), square and cube (4358, 4359), factorial (4361), the trigonometric, hyperbolic and logarithmic functions in the 3850–3867 range, 2^x (4380), e^x (4376) and negation (4643). Some branches carry comments that name the operation. Others, such as 3850 for square root or 3852 for log10, rely only on the function called inside.

The cause is not a wrong result but the lack of one shared vocabulary. The same literals appear independently in the display view's bitmap switch, in the EventListener that builds Item objects for dealOp, and in the MathSupports Operate classes that call decimalValue. Nothing ties 3853 in one file to 3853 in another except that someone typed the same digits. Since Item already carries mOp and is the type every caller builds, named constants on Item (OP_ADD, OP_MINUS, OP_SIN, OP_TAN_1, OP_NEGATE and so on) give every file one definition to refer to. MathSupports then needs an import of com.mitara.calculator.Item.

I considered moving to an enum, since the code already treats these as a closed set of operators. But Item constructors take an int, mOp is compared and switched on as an int, and the codes probably go through other paths I would have to trace first. An enum would change types across many files and could shift behavior. Named int constants keep the change to pure renaming. Each comparison stays an int equality check against the same value, and I can check each one on its own.

The main risk is a constant whose value differs from the literal it replaces. Close neighbours are easy to mix up: 3853/3857 (sin/asin), 3861/3865 (sinh/asinh), 4104/4107 (y^x versus the x-th root), 4357/4358/4359, and 4376/4380. I will map each name against the operation in the branch body rather than against memory, so that, for example, OP_XY lands on the branch that computes the left-th root of right. The constants must be static final ints with constant initializers, because DisplayInputView uses them as case labels and Java only accepts compile-time constants there. The branch bodies themselves do not change. That includes the literal rounding mode 6 and the mMaxNumberLand + 6 scale, which are outside this cleanup.

Beyond the helper class, the same substitution goes into the display switch, which also needs names for codes that never reach the helpers (equals 1829, parentheses 2335 and 4894, pi 2080, random 2081, ans 2082). It also goes into EventListener's dealOp calls and the MathSupports calc methods. I will update the comments that still talk about numeric codes. Any leftover literal elsewhere in the project still needs a search.

A test should pin down behavior by value, not by name. decimalValue with OP_ADD, OP_MINUS, OP_MUL and OP_DIV should give the expected results, with null for division by zero and for products at or beyond the Double.MAX_VALUE bounds. singleValue should give null for the reciprocal of zero, percent should divide by 100, negation should flip the sign, and sin, cos and tan should give known values in degree mode. Asserting that each constant equals its former integer also catches any mapping slip directly.